LayoutNodeMeasurer and the code around it depend directly on Compose UI types, namely Density and LayoutCoordinates. The module's own contracts should be used in their place, so that these classes no longer tie the code to the framework's layout API.

Right now LayoutNodeMeasurer implements Compose's Density. Its measure() marks the node as measured and returns the LayoutCoordinates it gets from layoutNode.l0(). Position and size are captured only while cachedPosition still holds the sentinel 9223372034707292159L, so later measures reuse the first values. I leave that caching alone. The only change is the types: the class implements ContentScope instead of Density, and measure() returns a Measurable2. The two androidx imports go.

This only holds together if the rest of the project moves in step. RangeClamper's inner and outer fields become Measurable2, and it uses AnchorBounds in place of Rect. Measurable2 probably needs isAttached() and boundsOf(). I still need to check that l0() returns a Measurable2 and that ContentScope covers what callers used from Density. A test should confirm that measure() still returns the node's measurable and sets measured. It should also confirm that the cached position and size are fixed on the first call.